The code is full of casts that the compiler and lint flag as redundant, chiefly on findViewById results and on activity references passed to the service handler. They add noise and warnings without doing anything. I want this scanner class, and the other classes with the same pattern, cleaned of these unneeded casts without changing behaviour.

In the scanner, the content frame lookup casts the result of this.activity.findViewById to ViewGroup. The success handler also casts activity to AppCompatActivity before passing it to getJsonObjReq. The findViewById cast is no longer needed because findViewById is generic and infers its return type from the assignment target. The AppCompatActivity cast only makes sense if the activity field is of a wider type. Since it is redundant, the field is probably already declared as AppCompatActivity, or getJsonObjReq accepts whatever type the field has. I still need to check that declaration so the call compiles without the cast.

I keep the MainActivity_Dynamic cast. It is a real downcast, needed to reach doubleDrawerView, and is not redundant. The same cleanup fits the settings, subscription, splash, search and fragment classes, and I handle them in one pass. Runtime behaviour should be identical, so the tests are a successful build with fewer lint warnings, plus a quick check that the scanner view still attaches to content_frame.